Reading the Patching-Tool-Version attribute from lib/patching-tool.jar leaves the jar file open, because the cleanup closes a stream that is never assigned. Each call leaks a file handle, which can keep the jar locked or build up over time. The jar should be closed after reading, success or failure.

Right now getPatchingToolVersionManifestAttribute declares an InputStream fis and sets it to null, and the finally block closes fis only when it is not null. The actual work opens a JarFile as a local inside the try, reads its Manifest and the main attribute, and then nothing ever closes it. The finally block is effectively dead code: fis stays null on every path, so the JarFile handle is simply abandoned. This probably fits the pattern of unclosed streams that is being fixed in other places, such as Configuration and AutoDiscoveryAction.

The simplest fix is to reuse the existing finally structure. I declare the JarFile before the try, assign it inside, and close it in finally under a null check. The null check is needed because construction can throw before the assignment. The InputStream import then becomes unused, so it goes. If close throws, that exception is still ignored, and the fallback value of 1 is unchanged. One edge case is the manifest itself: getManifest can return null when the jar has no manifest. The NPE from that lands in the existing catch, and the jar still gets closed. A test should check that the jar is released after the call. For example, deleting or renaming the jar should succeed on systems that lock open files. The test should also confirm that a missing jar still yields 1.